When the online quotation hall is exported to Excel, a number column such as the ratio (比率, vieratio) comes out empty even when the row has a value, e.g. a ratio of 5. Bidders who export, edit and re-import their quote lines lose that data or see blank cells. Every number field should be written to the sheet with its actual value, not only the price and amount columns.

In the export code of TndVieOnlineExportEdit, a BigDecimal column value goes through a switch. The cases that are handled, such as the amount case that calls setAmountScaleByCurr with the currency, assign val. The default branch only breaks and leaves val unset. So any decimal field that isn't one of the handled cases, vieratio among them, is written as nothing. The fix is to set val = columnVal in the default branch, so the value goes out unchanged. Adding a case for vieratio alone would fix this one field and leave the next decimal field with the same gap. Passing the value through untouched is the right default because the named cases are the only ones that need rounding by currency. I still need to check how the writer treats a BigDecimal val, but it probably writes a numeric cell, as it already does for the rounded amounts.

The existing export/edit test should pin this down. Before the export, I set vieratio to 5 on the first hall row. Then I find the column whose header is "比率${vieratio}" and check that row 1 holds 5.0 as a number. The existing checks still run: taxprice is 100, reducetype reads "金额", and there are no price or amount columns.